Nothing in the play test checks the bonus-life rule. Every 25000 points should give one extra life, and a single award gives at most one life however many thresholds it passes. The rule is easy to break without anyone noticing, so a test should guard it.

The play test already reads `lives` on BattleScreen through Emu.num and waits for it to drop after the player is hit. That makes the point right after that check a good place to test the bonus. I reread `lives` there because the collision has just changed it. Reaching 25000 points by real play would be slow and flaky. Instead I set `goldAmount` to 24900, just under the threshold, and call `addScore` directly.

I pass 60000 on purpose. It takes the score past several multiples of 25000 in one award, so the test pins the rule of one life per award. It asserts that lives rise by exactly one and that `nextBonusScore` advances only one step, to 50000. The expected 50000 assumes the threshold still sits at 25000 at that moment. I should check that nothing earlier in this test has already crossed it, or the numbers will be off.